In AppInitializer's device-id lookup, the cached settings value sits in a local named `str`, which says nothing about what it holds. Rename it so a reader can see at a glance that it is the cached device id. Behaviour must not change.

The method reads "CACHED_GET_DEVICE_ID" from MBApplication.getSettings() and passes it through String.valueOf, so a missing entry becomes the text "null". If that text is "null" in any case, or blank after trimming, it asks deviceIdProvider.getDeviceId() and writes the result back into settings. Otherwise it returns the cached string. All of that is sound. The only trouble is that the local holding the settings value is called `str`, and every use has to be traced back to learn that it is the cached id. Renaming it to `cachedDeviceId` makes the condition and the else branch read plainly.

I leave `deviceId`, the settings key, the String.valueOf trick and the checks as they are. Merging the variables or reshaping the logic would go past a rename. The variable is local, so nothing outside the method changes. Existing tests should pass unchanged: an absent entry, a blank entry and a real cached value should each give the same result as before.